The enemy owners (Player, MainScreen) now extend Actor, which keeps its facing as facingRight, so EnemyManager no longer builds against them. Shots must still launch and spawn on the side the owner faces, exactly as they do today.

EnemyManager reads the owner's facing flag in two places. The first is the no-target branch (targetX == -1), which sets velX to 8192 or -8192. The second is shot type 3, which sets velX to 7168 or -7168 and picks a muzzle offset of half the body width. The owners now extend Actor. Actor's facePlayer sets facingRight = tx > posX, and Player's init now sets facingRight = false where it used to clear facingLeft. So the flag is the same one under a new name, and I only need to read world.facingRight, with the branches unchanged. I won't add a facingLeft alias to Actor: a second flag could drift out of step with the one facePlayer writes.

The muzzle maths is the part to get right. posX = world.posX - muzzleOffset, so when facingRight is true the shot spawns half a width to the right and moves with positive velocity. A test should pin both velX signs and that spawn side for each facing. I still need to check the rest of the project for any other reader of facingLeft.